Several screens import the same utility classes under different local aliases. HemaShortDrama appears as HttpHelper, ChannelApi, ResultRequest or HttpClient, and the history managers appear as HistoryStore or DramaHistoryStore. HistoryStore can even mean the Hema manager in one file and the Torlebex manager in another. A reader can't tell from a call site which backend or history store is being used, and searching for a class misses its aliased uses. Every file should refer to these classes by their real names, with no change in behaviour.

Right now the Hema player activity imports VideoPlayerController as HemaPlayerHelper, HemaHistoryManager as HistoryStore, and HemaShortDrama as HttpHelper. Its code uses those aliases: the playerHelper field, the detail request built with the bookId param and a DetailCallback, and the history load that follows the empty-id early return. The aliases hide what is being called. The worst case is HistoryStore. Here it points at HemaHistoryManager, but the Torlebex activities use the same alias for TorlebexHistoryManager. Because of that, code copied between those files reads the same and quietly writes to a different history store.

Adding a clearer alias would only shift the problem. I'm dropping the `as` clauses and using the plain class names, so every call site says what it uses and text search finds every use. The aliases exist only in each file's imports, so the change stays within each file's imports and references. Any leftover reference to an old alias will simply fail to compile. Comments that name an alias also need updating, such as the three-grid note in DramaHistoryFragment and the class doc on the Torlebex history activity. Otherwise they point at names that no longer exist.

Behaviour must stay exactly the same. It's the same endpoint, the same params, the same callback, and the same history read after the empty-id check, and a successful build shows the renames are consistent. The one thing to check by eye is that each renamed history call still points at the manager its old alias stood for. That matters most in DramaHistoryFragment, where the field names (hemaHistory holding Hongguo data) don't match the managers. Those fields keep their names.